In the Dit fragment, the method scheduled from onResume has a vague numbered name that says nothing about its job: requesting the guide popup. Readers of the resume logic cannot tell what is being reloaded. It should get a name that says what it does, with no change in behaviour.

The private method reloadData2 in DitFragment only calls requestData(). onResume posts it through AppUtils2.postDelayed with a 1000 ms delay, and the comment there says this is how the guide popup gets requested again each time the user returns to the screen. The name gives none of that away. The "2" suffix suggests a second variant of some other reload, which makes readers go looking for a first one. I'll rename it to requestGuidePopup so the name matches the comment's stated purpose.

I'm keeping it a rename only. The body, the delay and the method-reference call stay as they are, and I'll update the comment in onResume to use the new name. The method is private, so the references inside this class should be the only callers, but I'll still search the class for any other use of the old name. Since behaviour does not change, no new test is needed beyond checking that it compiles and the popup still appears after a resume.